The customer contact list keeps its customer need in a single field shared by every instance, and each list overwrites it when it is created. With two lists alive at once, for example one on the back stack and one on screen for a different need, the older list ends up opening contacts and adding new ones against the wrong need. Each list should stay tied to the need it was opened for, while a list created without arguments and a list refreshed after an OK result can still pick up the shared need set from outside.

Right now customerNeed is static. setCustomerNeed writes it, and onCreate writes it too: it takes the serialized need from the arguments if there are any and replaces it with an empty CustomerNeed if it is still null. Every later use in the instance reads that same static. That includes the EXTRA_CUSTOMER_NEED extra sent when a contact is tapped (EXTRA_TYPE 0) and when the add item is chosen (EXTRA_TYPE 2). customerNeedId is per instance and is read once in onCreate. So once a second list is created, the first list still has its own id but sends the second list's need object to the detail screen. The extras then disagree with each other and with what the user sees.

I want a per-instance field, currentNeed, that onCreate fills and that both putExtra calls read. I will keep the static. setCustomerNeed is probably called from elsewhere to hand a need to a list created without arguments, so currentNeed starts from the static and the arguments override it. onCreate stops writing back to the static, which means creating one list no longer clobbers the others. I considered dropping the static altogether. But the shared value is probably also how an edited need gets back to the list, so I keep it as an input only.

On a RESULT_OK in onActivityResult, I take the static need into currentNeed only when it is non-null and its id equals this instance's customerNeedId. That way a list showing a different need ignores it, and the matching list gets the fresher object before refreshFromTop. The comment in onCreate says customerNeedId is never null after the fallback, so calling equals on it should be fine. customerNeed.getId() can still be null and equals handles that. One edge case is an instance that fell back to an empty need. Its customerNeedId comes from the fallback and an unrelated static need is unlikely to match it, but the fallback value still needs a look. Non-OK results skip all of this, as they do now.

A test should create two instances with different needs in their arguments and check that each one's tap and add intents carry its own need. It should also create one instance with no arguments after setCustomerNeed and check that it picks that need up. Finally it should send an OK result after updating the static need, once with the matching id, where the extra should change, and once with a different id, where it should not.